Clearing a system property through the SystemProperties bean by giving it a null value currently throws instead of removing the property. A later save then cannot drop that key from the properties file. The two-argument get also fails when the default is not a String. The streams that load and save read or write are never closed. Null should mean "unset", both in memory and in the saved file, and no file handles should leak.

Today put turns a non-null value into a String and passes whatever it has to System.setProperty. A null value therefore reaches setProperty, which rejects it. Even if it got through, save would do p.put(key, System.getProperty(key)) on a Properties, which is a Hashtable, and that fails on a null value. get(key, def) casts def to String, so any other default type breaks at the cast. Both load and save open streams through StreamLocator.findStream or a new FileOutputStream and never close them.

I'll make null an explicit "clear": put calls System.clearProperty and returns, with a short doc note on that. In save, when the current value is null I remove the key from the loaded file contents, and otherwise I put it as before. So a cleared key disappears from the file instead of blocking the save. I could coerce null to an empty string, but that would leave a stale empty entry and is not the same as unset. get(key, def) will look the property up without a default and fall back to def itself, so any Object works. Each stream gets a try/finally close. A failed load or store still propagates its IOException, but the handle is released.

The test should set the key to 42, save, and check the file. Then it clears the key through the bean, probably via setProperty routing to put (that path still needs a look). It should assert get returns null, save again, and check that the reloaded file is empty.